The RAM tab's free memory figure is wrong. It shows whichever of MemFree or SwapFree comes last in /proc/meminfo, so usually swap. Free RAM should reflect MemFree only, so that Free and Used (Total less Free) describe physical memory.

In readMemInfo, each /proc/meminfo line that matches the name-colon-number pattern is checked. MemTotal goes into totalRam, and either MemFree or SwapFree overwrites freeRam. Because SwapFree comes after MemFree in the usual file order, freeRam ends up as free swap, not free physical memory. The used figure derived from totalRam minus freeRam is then meaningless. The fix is to drop the SwapFree branch so only MemFree sets freeRam. Reporting swap separately would need a new field and UI, which isn't what's asked. The doc comment claims freeRam is whichever line is read last, so it has to be updated to say freeRam comes from MemFree only. The IOException behaviour stays as it is.

A test should re-read MemFree from /proc/meminfo and compare it with freeRam. The value moves between reads, so the comparison needs a margin, say a fraction of totalRam. The test should also check that extraValue shows formatBytes(freeRam) and secondValue shows formatBytes(totalRam - freeRam).